When a tweet's GIF is opened on the gallery screen, it plays once and then stops. Tweet GIFs are meant to loop endlessly, as they do everywhere else people see them. The gallery should keep replaying a GIF from the start every time it reaches the end, for as long as it stays open.

The GIF preview is built from the shared PreviewViewContract with the same dragLayout and playerHost as a video. Nothing in its constructor marks it as different, so its playerView probably acts like a video player and stops at the end of the clip. The clean fix is for GifPreview to set playerView.looping = true in its constructor. That keeps the choice with the media type. The other options are threading a GIF check through PlayerHost or the base contract, or seeking back by hand when playback ends. Both spread the GIF rule over shared code and put videos at risk. I still need to check that the looping flag actually reaches the underlying player's repeat mode and that it survives a player being reattached.

The test should open the gallery on a video whose type is MediaType2.GIF, with mediaKey "16_9", which is about five seconds long. It waits until currentPosition passes 4000 ms, then waits for it to fall below 2000 ms. At that point it asserts the player is still playing and not just stopped or ended at the start. The failure message includes the position and playbackState so a stall is easy to diagnose.